The script generator class, and the servlet extension that uses it, have gathered a lot of noise. There are needless string copies and discarded method calls. There are locals assigned and then cleared or never used, and parameters and locals named like types. The public type codes for getScriptStr can be reassigned by anyone, yet the switch in getScriptStr still relies on bare numbers that only happen to match them. This makes the code harder to read and easy to break. I want it tidied with no change in behaviour: same scripts, same output, same public API for callers.

Today the class wraps many literals in new String(...): the ini, log and template file names, and the markers "@@var@@", the empty AgentLocation declaration and the isFrameSet declaration. The marker copies are used only to take a length. convertVecToString starts from new String(), and readFile calls raf.getFilePointer() and throws the result away. After closing the file it also sets raf and data to null just before returning. The i3 root lookup calls fl.getParentFile() once for nothing before the real chain. addScript1 and addScript2 copy str into a StringBuffer and straight back into a String, which gives the same text, and pass that copy to createTextNode. None of this has any effect, so each piece can go or become a plain literal without changing output.

The one part with real weight is the type codes. SS_1 through SP_2 are public static int with no final, so any caller can reassign them. getScriptStr switches on the literals 0 to 5, and its doc comment even has to say that the cases match the initial values of the fields. If someone changed SS_1, a caller passing SS_1 would get the wrong script or null. I'll make the six fields final and switch on their names. That makes them compile-time constants, which Java needs for case labels, and it keeps the mapping correct by construction. The part of the comment about matching initial values is then no longer needed. What it says about unknown types and calls before setScript returning null still holds.

Making the fields final is a source change for any code that assigns to them. I probably won't find any, but I need to search the project before relying on that. Because the fields become constants, classes that read them will have the values inlined at compile time. The values stay 0 to 5, so this is harmless, but those classes should be rebuilt together with this one.

The renames are purely local. In the ini-reading code, the keyString declaration that starts as null and is assigned on the next line becomes a single declaration. The loop variable Token becomes token. The Class parameter PortalHTMLConstants becomes portalHTMLConstants, so it no longer reads like a type name. Parameter names don't matter to callers, and the reflective getField lookups still ask for "SCRIPT", "HEAD" and "HTML" exactly as before. In the servlet extension, the temporary byte array that is assigned and returned on the next line can be returned directly from insertScriptIntoPage.

I'm keeping the rest out of this work on purpose. The string concatenation in convertVecToString, the raw Vector types and the control flow in readFile all stay as they are. This pass is meant to be a safe readability cleanup, and reworking those would turn it into a behaviour review.

Tests should pin down behaviour that must not move. getScriptStr should return the matching servlet, frame and page script for each constant, return null for an unknown type, and return null before setScript has succeeded. The @@var@@ replacement and the AgentLocation insertion should produce the same script text for both an empty and a non-empty location. convertVecToString on an empty Vector should return an empty string. addScript1 and addScript2 should append a script element whose text equals the given string as the last child of the first head or html element. They should leave the document unchanged when that element is missing or the constants class lacks the fields. readFile should return the file's full contents.